The hour hand on the analog clock points in a warped direction. Its horizontal reach goes much further than its vertical reach, so at most hours the hand is off-angle and stretched sideways. It should point at the correct hour with the same length in every direction.

In ClockView's hour-hand drawing, hoursEndX is computed as centerX + 0.9f * radius * cos(angle), while hoursEndY uses 0.5f * radius * sin(angle). Because the two scale factors differ, the hand's end traces an ellipse instead of a circle. Its length changes through the day, and apart from the quarter hours it points at the wrong angle. The angle itself is right: subtracting 90 puts 0 at twelve o'clock, and since canvas y grows downward the angle runs clockwise. So the only fault is the mismatched factor on x.

I'll set the x factor to 0.5f to match y. Raising y to 0.9f would also make them agree, but it would make the hour hand very long. I'd rather keep the 0.5f that y already uses. A test should check that at 3, 6, 9 and 12 the end point lies 0.5 × radius from the center, and that every hour lands on a circle of that radius.